This fragment imports OnSelectionListener, AppLogger, BundleUtils and ShimmerAdapter from packages those types do not live in, so it fails to compile. The imports should point at the packages the rest of the scan and recovery screens already use, so the module builds again.

The fragment pulls OnSelectionListener from app.selection, AppLogger and BundleUtils from common, and ShimmerAdapter from a bare shimmer package. Sibling screens in this module import these types from different places. ScanResultsFragment uses selection.OnSelectionListener, logging.AppLogger, app.common.BundleUtils and app.shimmer.ShimmerAdapter, and several other fragments and dialogs are being moved onto the same packages. So the imports here are probably stale, and every reference to these types in the fragment fails to resolve. The fix is to repoint these four imports. I will not add aliases or keep duplicate copies of the classes in the old packages, because that would keep two homes for one type.

Only the package paths change. The class names and usages stay the same, so the body of the fragment should not need edits. The other imports, such as ColorResolver, RecoveryUtils and ListScreenBinding, already match the sibling files and stay as they are. Whether ShimmerAdapter's constructor has the signature this fragment calls still needs a look. The check is a clean compile of the module, plus a shimmer placeholder that still appears on this screen.